Onboarding tests sometimes interfere with each other. An app background task, such as a session check started while a test was waiting, can still be running when the fixture tears down. Its result then lands on the next test's looper or hits a stopped server. Teardown should leave nothing in flight.

Right now `OnboardingFixtures.leave` stops the `StubServer` and then calls `LaunchJobTest.resetAppState()`. It never waits for `AsyncTask` work the app already started. A session check kicked off during the test's waits can still be running on `AsyncTask.THREAD_POOL_EXECUTOR`, or its result can still be queued on the main looper. It may then fail against the stopped server, or post `onPostExecute` after the static state is reset, so the next test inherits it.

Before stopping the server I want to drain both sides: no active threads in the executor, which I get by casting it to `ThreadPoolExecutor` and reading `getActiveCount()`, and an idle main looper via `Shadows.shadowOf(Looper.getMainLooper()).isIdle()`. Checking both together matters, because a finishing task posts to the looper, and idling the looper can start more work. `TestHost.idleLooperUntil` probably already loops on exactly that kind of condition, so I reuse it rather than writing a sleep. The cast assumes the executor really is a `ThreadPoolExecutor`. A good test starts a slow session check, lets the test end, and asserts that the following test sees clean state.